Copying an Outfit scrambles its slots. Each copied slot's type and index get swapped or replaced, so a duplicated outfit shows the wrong slot types and positions compared with the one it came from. A copy should reproduce every slot faithfully, with the same type and the same index, so that duplicated outfits behave exactly like the originals.

Right now the copy loop calls setSlot(i, Slot.indexOf(this.slots[i]), ...). That passes the slot's index where setSlot expects slotType, so the copy never gets the original type. On top of that, setSlot builds the slot with new Slot(index, slotType, ...), but the Slot constructor takes the type first and the index second. So even a correct call through setSlot stores the two fields backwards. The existing comment in the copy loop already notes the constructor takes type first. There are two bugs here, and fixing only one would still leave every slot set through setSlot broken.

I'll change setSlot to construct Slot(slotType, index, ...) and have the copy pass this.slots[i].type. Any other callers of setSlot probably already pass the type in the slotType position, but they need a look. They now get the correct ordering, which is a change in behaviour for them. The HSV array stays freshly allocated, so the copy doesn't share state with the original. A test should copy an outfit whose slots have distinct types and indices and check that type, index, HSV, position, rotation and attribute all match.